On My Page › My downloads, renaming an offline map through the list's rename menu does not stick: the stored map keeps its old name after the next sync. Removing a map from the account through the same list's menu only deletes the downloaded region from the device, so the map stays in the account and in local storage. Both actions should last through syncing. A renamed map should keep its new name both locally and in the account, and a removed map should stay gone from both. Tests should also cover these list actions so the problems do not come back.

Today `renameOfflineMap` in `PagerListViewModel` builds the renamed map and turns it into an `ObjectNode` with the shared validating mapper. It sends that straight to the server through `oax.communityX().synchronization().updateOfflineMap`, then calls `refreshRepository`. The local repository's copy is never touched, so the stored map keeps its old title. After a sync the old name is what the list shows and what the app holds, and it is probably what gets pushed back. `deleteOfflineMaps` only calls `OfflineUtils.deleteRegionsById`. The list's remove-from-account menu calls it, but the map record stays in the repository and so on the server.

The cause is that the list writes around the offline maps repository. The repository is what sync reconciles, so that is where the change belongs. I'll rename through `RepositoryManager.instance(...).offlineMaps.update(...)` with the rebuilt map, then refresh on completion. Removal will call `offlineMaps.deleteByIds(ids)` after deleting the regions, again followed by a refresh. Sync then sends the new title or the deletion to the server.

The other option would keep the direct server call and patch the local store as well. That leaves two writers for one record, and sync could still bring back whichever side it considers stale. Going through the repository gives one path. It also lets me drop the `ObjectNode` and `ObjectMappers` imports. `update` returns something nullable, so I'll chain with `?.async`. If it returns null, nothing is sent and no refresh runs, which is acceptable for a map the repository doesn't hold. There is a separate function documented as removing maps from the account. I still need to confirm which one the menu actually wires to, because the comment I'm adding says the remove-from-account menu goes through `deleteOfflineMaps`.

The test in `OfflineMapsScreenTest` should drive the real UI and not call the view model. After the existing download, I open `zendelix://mypage` with `mainActivityOpening` and wait for `MyPageFragment`. I tap "My downloads" with `clickOnceShown`, find the `SnippetListFragment`, and wait for the map's title. I long-press the nearest long-clickable ancestor of that row and pick `item_rename` from the adapter's action mode. In the `AlertDialogFragment`, I put "Allgäu ridge" into the `TextInputLayout` and confirm.

Sync is asynchronous, so I poll the account copy and trigger a user sync on each failed check. After that I run one more sync, because the bug is about what survives the next sync. Then I reload the local map and assert that both the local and account titles are "Allgäu ridge" and that the list shows it. `map` becomes a `var`, so the existing `OfflineDownloadFragment` checks further down keep working against the renamed title.

For removal, I download a second area with different bounds and pick it out by an id other than the first map's. I long-press its row and choose `item_remove_from_account`, then confirm. I poll until its id drops out of `loadOfflineMapIds`, sync again and idle. The test should pin down that the account ids plus the local ids together equal exactly the first map's id twice, and that the list no longer shows the second title.